When the app finds a newer version, the update offer often does not appear on the screen the user is looking at. It shows up only after they move to another screen. Once they accept, the download runs with no visible sign until the installer opens, so on a slow network it looks as if nothing is happening. The offer should appear over the current screen as soon as the check finds a new version. While the file downloads, its progress should show as a percentage in the notification area. If the download fails, that progress notification should go away.

Right now AutoDownloadApkService registers its own ActivityLifecycleCallbacks in onCreate and unregisters them in onDestroy. The callbacks keep mTopActivity pointing at the resumed screen. If mPendingOffer is set, they hand it to offer() on the next resume. The trouble is timing. The service is created only after the screen that starts it has already come to the front, so that screen's onActivityResumed has passed before the callbacks exist. mTopActivity stays null, and the offer probably sits in mPendingOffer until some other screen resumes. That matches the complaint that the dialog appears late.

I want the lifecycle tracking to exist before any screen resumes. The cleanest place for that is the application's onCreate. I am turning the callbacks into a public static field, FRONT, and AppApplication registers it right after initReceiver. For that to work, mTopActivity and mPendingOffer become static, and the service publishes itself in a static sService, set in onCreate and cleared in onDestroy. On resume, a pending offer is delivered only when sService is non-null. If the service is gone, the offer stays pending rather than calling into a destroyed instance. I considered having MainActivity pass itself to the service in the start intent. That only covers one screen and does not follow the user around, so a process-wide callback is better.

The static Activity reference outlives the screen. Whether the paused or destroyed callbacks clear it still needs a look before I rely on it.

For progress, the download runs in THREAD_NUM threads, and each one reports its own downloaded length through onDownloadSize(size, threadid). I keep an int array sized THREAD_NUM + 1, on the likely assumption that thread ids start at 1. Each report goes into the array, the array is summed, and the sum is divided by the total. The listener method becomes synchronized, because several threads write the array and the shown percent. The total comes from conn.getContentLength() inside downloadFile, which I copy into a volatile mFileSize. If the size is not known yet, or is zero or negative, the percent is 0 instead of a division by zero. In that last case downloadFile returns null anyway.

I only post a notification when the integer percent changes. Posting on every chunk would flood NotificationManager. showProgress builds a NotificationCompat notification with a fixed NOTIFY_ID, so each update replaces the last one. At 100 the title switches to a finished message. It uses R.mipmap.ic_notification, and I need to check that this resource exists. On failure, where file is null on the main thread, I cancel NOTIFY_ID before the toast, so a stale bar does not stay behind. On success I hand off to install() and leave the finished notification in place.

On a resumed download, a thread's first report may or may not already include what the filedownlog table restored. So the percent may briefly start low, and that is probably acceptable. Because the array starts at zero, the sum never counts a thread that has not reported yet.

A test should pin down a few things. Starting the service from a screen that is already in front still shows the offer on that screen once the check finds ERR_NEW_VERSION. An offer found while no service is alive waits for the next resume. Interleaved reports from several threads produce a percent that reaches 100 and is never computed against an unknown size. A failed download leaves no notification behind.